The timeslots view-model code uses two destination value types. DestinationFlow and IdExtractor use DestinationVo2, while SelectedDestinationCollector imports a DestinationVo from a different package. The timeslots code should settle on the single destination.vo.DestinationVo type so the pieces stay consistent and interoperable.

DestinationFlow wraps the MutableStateFlow of TimeSlotsUiState2 and maps every emission to selections.destination, typed today as DestinationVo2?. Repeated values are emitted too, because only a plain map sits between upstream and the collector. IdExtractor pulls destinationId out of the same DestinationVo2?. SelectedDestinationCollector imports DestinationVo from the destination package rather than destination.vo. So the timeslots code refers to more than one destination type. I want everything on destination.vo.DestinationVo. I am not bridging the types with adapters, since adapters would keep the split alive.

In DestinationFlow the type changes only in the import, the Flow type parameter and the FlowCollector signature. The mapping and the null pass-through stay the same. This only compiles if selections.destination is already, or at the same time becomes, DestinationVo?, and that still needs a look. IdExtractor and the SelectedDestinationCollector import change together with this. In FetchCartDestinationCollector the toDestinationVo argument isDelivery becomes isSelected, and I should check that this names the right flag. A test should confirm that a null destination still comes through as null, and that repeated identical states still emit each time.